The messages list has three paging and refresh problems. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Coming back from a message detail with a result reloads from the wrong page. Marking an item read can crash if the fragment's view is gone.

In the failure callback of the load request, the code completes refresh and load-more, shows a toast and sets hasMore to false. It never undoes the page increment that a load-more probably made before the request. A retry or later load-more then asks for page+1 and silently skips the page that failed. The fix is to step page back by one in that callback, but only when this was not a refresh and page is above 1. A failed refresh starting at page 1 must not drop to 0. The exact place where page is incremented still needs a look to confirm the pairing holds.

In onActivityResult with RESULT_OK and requestCode 100, loadMessages() runs with whatever refreshing and page already hold, so it can append to the list instead of reloading it. Setting refreshing to true and page to 1 first makes it a real refresh.

Separately, the mark-read callback uses view!!, which throws if the response arrives after the view is destroyed. A safe call that just skips the UI update fits better. A test should check that page is unchanged after a failed load-more and that the result path reloads from page 1.